The Realm query helpers such as equalTo should accept a property path of any depth in one uniform way, instead of separate fixed-arity and array forms. The first-client lookup has to keep working with that form and keep matching exactly the same clients.

Today FirstClientQuery picks the first non-null identifier. It matches serverId, then _id, and then the nested content.billingName. The billing-name match is case-insensitive through Case.INSENSITIVE. Each of the first three helper calls passes one or two KProperty path segments and then the value positionally, with the casing last. Once the helpers take the path as a vararg of properties, anything after the vararg has to be named. A positional clientServerId or billingName would no longer bind to the value. So every call with a KProperty path here passes value = by name, and casing = where it is given. I keep the else branch, which matches an empty primary key through dao.primaryKeyColumnName, as it is. Whether that string-name overload still exists needs a look.

The same update is needed in ClientDuplicationCheck and in the time DAO, which spreads its arrays. A test should pin down that server id wins over local id, and that local id wins over billing name. It should also check that billing-name matching ignores case while the id matches do not, and that passing no identifier finds nothing.